After returning from the ball game on the home screen, the two point labels can disagree. The main point text shows the fresh total from the backend, but the anchor label keeps showing an older value. Both labels should show the same current total the backend reports, so members are not misled about their balance.

In HomeFragment, both point-response success handlers format txtPointAnchor from the fragment's `point` field rather than from the response they just received. That field probably is not updated yet when the refresh after the game fires, or is updated elsewhere on a different schedule. So the anchor shows a stale total while txtPoint shows the new one. The fix is to read `pointModel.getData().getPoint()` in both handlers and keep the existing dot-separated `%,d` formatting. I will also trim the comment about where the anchor value comes from. Syncing the field earlier could work too, but it ties the label to ordering I would rather not rely on. The response is the source of truth.

In HomeTest, after the existing assertions, I raise the member's point to 170000 on the fake server. Then I click btnToGacha and deliver RESULT_CANCELED for the started activity. The test waits until txtPoint reads "170.000" and asserts that txtPointAnchor matches. Using a cancelled result checks that the refresh happens on any return, not only on success.